When the download list screen is already open and a new download starts, for example from an analysis reply, the new task does not show up in the list. It only appears after leaving the screen and coming back, so the user cannot see, pause or delete it where they expect to. New unfinished tasks should join the open list as soon as they begin, without duplicate rows. An HLS (m3u8) download that the user deletes from this list while it is still running should also really stop: no row left behind and no output file on disk.

DownloadActivity has a periodic refresh that runs off the main thread. It walks MyDownloadManager.getDownloadingTasks(), and then a second task map, probably the m3u8 tasks. For each task it reuses the DownloadManagerBean already held in mDownloadMap, so the existing adapter row updates in place. When an id has no bean yet, it creates one and puts it in mDownloadMap. It never adds that bean to mDownloadList, and the comment says so outright. As a result a task started after the screen loaded is tracked but never shown. That is the whole cause of the missing row.

I shouldn't just call mDownloadList.add inside the loop. That list backs the adapter, and the loop runs on a worker thread. Changing it there races with the ListView reading it. Instead I will collect the beans created in both loops into a local newItems list. After both loops have filled them, I will post one runOnUiThread block that adds them and then calls updateAdapter. Posting after the loops also means the rows carry real data, not empty beans.

Two guards go into that main-thread block. First, the list can be reloaded between the background pass and the post, so a row for the same task may already be present. I will compare download data ids against mDownloadList and skip any match, which prevents duplicate rows. Second, the loaded list only shows unfinished work. I will add a bean only when its download data state is at or below DownloadStatus.STATE_PAUSE. A task that finishes before the post runs then stays out of this list, just as it would after a reload. This needs the DownloadStatus import in the activity.

The m3u8 delete case is the other half. I need to check that deleting a running HLS task through the list really stops the M3u8DownloadManager work and removes the partial output. If a segment keeps downloading after the record is removed, it could write the file again or leave a row behind. That path still needs a look, and it may need changes outside the activity.

The tests should pin down both behaviours against the local site with throttle and hold. For the first, I open the activity, let it settle, and note the row count. Then I start a download and wait for the count to rise by one. I assert that the new row at that position has the new task's id, then release the site and let the task complete. For the second, I start an m3u8 download with M3u8DownloadManager before opening the activity. I long-click its row, delete the selection, and confirm the dialog. Then I release the held segment so the remaining bytes arrive at once. I wait for the list to empty, run the looper a little longer, and assert there is no stored row and no output file under FileUtil.getDowanloadVideoFilePath().